The report tests cover reaching a subject's analysis, but nothing checks the answer-sheet path (M7). When a subject is handed in before the whole paper is complete, its "查看报告" on the sheet should open that subject's analysis. A regression test should pin this down.

MjReportTest extends MjScreens and already checks report screens and the M8 wrong-question list through helpers such as submitted, openPapers, sheet, top, find, waitFor and textOf. No test yet goes from the answer sheet itself. The case I care about is one subject handed in while the paper as a whole is still incomplete. That early-entry state is where a report screen would most likely refuse to open or show empty data. Whether the app already handles it needs a look, and the test will tell me.

The plan is a single UI test. It submits only paper "103", subject "13", with answers "B", "A", "A,C", "8". Then it opens the papers, clicks "查看报告" on the sheet, and waits until "错题列表" appears on the top screen. It asserts the section heading "一、选择题", the counts "答对1题" and "/共3题", and the knowledge points "诱导公式" and "函数的单调性". Those exact strings depend on that fixture's answers, so they are probably the ones the seeded data yields. No production code changes with the test.